The effect base class holds its frame decoder in a field called frameSource and exposes it through setFrameSource, but the field's type is FrameDecoder, and every effect calls decodeFrame on it. The name doesn't match the type or its use, which is confusing to anyone who wires effects up or writes a new one. I'd like the field and its public setter to be named after the decoder they hold, consistently across the base class, its cloning paths and every effect subclass, with no change in behavior.

Today BaseEffect declares a protected FrameDecoder named frameSource plus a setFrameSource setter. Each effect's render method calls frameSource.decodeFrame(time * 1000L, true) for the live frame. Several effects also fetch reference frames with false. QuadrantEffect does this in loadBoundaryBitmaps for segmentStart, firstBoundary, secondBoundary and thirdBoundary. The mismatch is only in naming: the object is a decoder, and "source" suggests something else. So the fix is a straight rename of the field to frameDecoder and the setter to setFrameDecoder.

I'll rename rather than add a second accessor or keep an alias. Two names for one field would keep the confusion going, and since the field is protected, every subclass has to follow anyway. The rename touches BaseEffect's declaration and setter. It also touches the copy logic that creates a new instance via getClass().newInstance() and re-passes the decoder, and MirrorEffect's own copy method, which calls the setter on the new instance. Then every subclass read: QuadrantEffect, XRayEffect, HalfMirrorEffect, QuadMirrorEffect, TileMirrorEffect, EdgeSqueezeEffect, InvertStripEffect, SimpleOverlayEffect, OverlayEffect, OverlayFadeEffect, MirrorEffect, DesaturateFadeEffect, CrossFadeEffect and CrossFadeFilter. Code outside the effects that calls setFrameSource probably exists where effects are built and attached to a decoder, so I still need to search for it and update it.

Nothing about the arguments should move. The microsecond conversion, the true/false flags, the whole-second rounding in CrossFadeEffect, and QuadrantEffect's identity comparisons between raw decoder results all stay as they are. A test should check that an effect given a decoder through the renamed setter still passes it on when copied. It should also confirm the decoder receives the same timestamps and flags as before.